Some parameter and method names in the shared-preferences helper are misleading. SetFirebaseToken takes a parameter called Username, storeToken one called NotiPref, and SetCurrentOrder one called client, though they hold tokens and an order. In the application class, a getter of scanningMode is named like a setter. Readers are misled, so rename these to match what they hold, without changing behaviour.

SetFirebaseToken writes its argument under the "FirebaseToken" key, yet the argument is named Username. storeToken writes under "accesstoken" with a parameter named NotiPref. SetCurrentOrder serializes an OrderModel with Gson but calls it client. These look like leftovers from copied code, and they make the helper hard to read. I'll rename the parameters to token, token and order. This only touches parameter names, so callers and the stored keys stay the same. commit() stays synchronous, which the existing comment relies on.

In MyApplication, the no-argument SetScanningMode just returns scanningMode, and a doc comment had to explain that it doesn't change anything. It's better to rename the method to GetScanningMode and drop that comment. This is a real API rename, so every caller of the no-argument overload probably needs updating. I'd check whether a one-argument SetScanningMode overload exists and leave it alone if so. Keys and values don't change, so no new test is needed beyond compiling. An existing round-trip of token and order storage should still pass.